The in-app purchase screen has gaps. The card meant to start a subscription is empty, so users see a blank tappable area with no label. The plan cards also need a proper body: a selection circle, the plan's name and billing period, its price, and, for discounted plans, the discount message with the old price struck through. The screen also has to keep compiling now that the application-level "interstitial ad showing" flag and the purchase helper's constructor have changed elsewhere. Without these fixes the paywall is confusing and cannot build.

Today `IAPScreen` marks the interstitial state in a `DisposableEffect` by calling `TranslateApplication.setInterAdShowing(true)`. `PlanInfo` builds `IAPInIT` with a `viewModel` named argument. Both call sites now fail because the counterparts changed. The flag is a property, so I assign `TranslateApplication.isInterAdShowing = true`, and the helper's parameter is called `iapVM`. These edits change no behaviour and only bring this file in line with the new APIs. The empty `onDispose` stays as it is.

The visible bug is the transparent `Card` near the bottom of `PlanInfo`. It has no content at all, so it renders as a blank block. I put a `Text` inside it that shows `R.string.start_subscription` in `onPrimary`, with 15.dp padding. That matches how the neighbouring `cancel_anytime_terms` text pulls its copy from resources rather than hardcoding it. I still need to confirm that the string exists in every locale.

For the plan body I'm adding a separate composable that takes plain values: selection state, time, name, message, currency, price, and `originalPrice` as a `Double`. It doesn't reach into the view model. That keeps it previewable, and `SinglePlanInfo` or the caller stays in charge of selection and product data. Its layout is a row with `CircleCheckbox`, then a weighted column with the name and period, then a column aligned to the end. The end column shows the discount message in blue only when it isn't empty, then "currency price", then the original price struck through with `TextDecoration.LineThrough`, but only when `originalPrice != 0.0`. Its lowercase name is unusual for a composable. It still needs wiring into the place where plan cards are built, which I'll check.

There are edge cases. A `Double` prints with Kotlin's default formatting, so a whole amount shows a trailing ".0" and may not match how `price` (a string) is formatted. Zero acts as the marker for "no comparison price", so a plan can't show a struck-through price of zero. An empty message simply takes no space. Tests should check three things. The subscribe card shows the start-subscription label. The struck-through price appears only for a non-zero `originalPrice`. The discount message appears only when it is not empty.